In the share-code screen, the fragment's fields for the user id and avatar URL, and the injector methods that set them, are named as providers, but they hold rx-preferences Preference objects. The same word names the real providers in the app component, which makes the wiring confusing. The names should say these are preferences.

ShareCodeFragment keeps two Preference<String> fields, userIdProvider and avatarUrlProvider. It reads userIdProvider.get() and parses it as an integer after a successful share, and it reads avatarUrlProvider.get() in onStart to decide whether to reload the avatar. ShareCodeInjector sets these fields through injectUserIdProvider and injectAvatarProvider. AppComponentImpl calls those methods with userIdProvider.get() and userPicProvider.get(), so "Provider" there is a true provider that yields a Preference, while the fragment's "Provider" is the Preference itself. The shared word hides that difference.

I am renaming the fragment fields to preference names and the injector methods to match, and I am updating the injector's doc comment to say "preference". I am not wrapping the fields in an actual Provider type. That would change how injection works, and the two call sites in the fragment only need the Preference's get(). Behaviour stays the same: same reads, same parse, same tag check. Every reference in the fragment, the injector and the component must move together, and any other caller of the old injector names still needs a check. A test should confirm that after injection both fragment fields hold exactly the preferences passed in.